The family's medical history screen is covered by a test for nursing attentions only. When the school's menu for the family role includes the triage entry, families are also meant to see their child's triages on that same screen. Nothing checks this today. I want a test showing that a family, with the triage menu entry configured and a triage recorded for their first child, sees that triage's severity and who attended it. It should also confirm that the app asks the server for the family's triages. This keeps the triage listing from breaking unnoticed.

The existing test, familySeesTheNursingAttentionsOfAChildAndOpensOne, logs in as _FAMILIA and opens "Historia médica" through the Drawer. It asserts the screen is a FamilyAttentionFragment and waits until spinnerItems holds two children. Then it walks the list to find the child whose getIdAlu is "ALU1", selects that row on the spinner, and calls the item-selected listener by hand, the way Android would. After that it checks the childrenRecycler for the seeded attention "Dolor de cabeza".

A triage test needs the same setup, from opening the screen through picking ALU1. I don't want that block copied, so I'll pull it into a private static helper. The helper takes the home Activity and returns the fragment with the child already selected, and the attention test calls it. The behaviour stays the same: the same wait on two spinner items, the same ALU1 search, the same manual listener call. The other test classes in this batch follow the same pattern of factoring out setup, such as dashboardAtNoon and the spinner pick helper in the mobility tests.

The triage list depends on the school's menu, so the test has to set that up itself. I'll insert a menu row into server.store for Rol _FAMILIA with CodMenMov FAM020, titled "Triaje", at Posc 20. I'll also insert a triajes row for ALU1 with AtePor "Enfermera Ruiz" and TipGra "Leve", plus a Fec timestamp. Both rows have to be in place before login, since the menu is probably fetched during the session. The seeded menu probably doesn't include FAM020, which is why the row is inserted here; that still needs a look.

The triages render in binding.attentionsRecycler. A Robolectric RecyclerView has no children until it has been laid out, so the wait uses Drawer.laidOut(triages) and polls until the visible texts include "Gravedad Leve". After that I assert "Atendido por Enfermera Ruiz" is visible. Those strings assume the adapter prefixes each field with a label; I should check the item layout or adapter to confirm the exact wording. Last, the test asserts server.log contains "POST /medico/Triaje/ListarPorFamilia", so it pins down which endpoint the app calls and not just what the rows display.

The main edge case is timing. The triage request probably fires only after the child is selected, so the wait has to come after the helper returns, and it has to tolerate the list being empty at first. The spinner order isn't guaranteed either, which is why the helper searches by IdAlu rather than assuming row 0. The test should pin three things: the triage row is visible for the selected child, the attending nurse is visible, and the family triage endpoint is called.